The Room query functions for logger readings, tag history and the WorkManager SystemIdInfo lookup call `moveToNext()` and `getString()` on the `SQLiteStatement` handed out by `SQLiteConnection.prepare`. The statement API these methods are built against provides `step()` and `getText()` instead, so this code does not line up with the driver API in use. The query bodies need to be brought in line with that API while keeping their current behaviour: the same row mapping, counts, sums, null handling and changed-row results for every query.

Every branch of `DbQueryFunction` follows one pattern. It gets a `SQLiteConnection` (or, for cases 26 and 27, a `SQLiteStatement` directly), prepares SQL, and moves through results with `moveToNext()`. Text columns are read with `getString()`, numbers with `getLong()` and `getDouble()`, and nulls are checked with `isNull()`. The DELETE branches advance the statement once and then return `SQLiteConnectionUtil.getTotalChangedRows(db)`. The aggregate branches advance once and read column 0. The list branches loop and map rows into `LoggerReading`, `TagHistory` or plain strings and ints.

The issue is that the cursor-style names are wrong for this statement type. On `SQLiteStatement` from the connection driver, stepping is `step()`, which returns a boolean for whether a row is available, and reading text is `getText(index)`. `getLong`, `getDouble`, `isNull` and `close` are already right, so they stay as they are. The fix is a rename in each place. `moveToNext()` becomes `step()` and `getString()` becomes `getText()`. The control flow, the ternaries and the try/finally that closes the statement do not change.

I considered going back to the older `Cursor`-based `RoomDatabase.query` path, since the method names look like it. That would mean rewriting every branch's types and lifecycle, and it moves away from the connection API the rest of the file already uses: `prepare`, `SQLiteStatementUtil.getColumnIndexOrThrow`, and `getTotalChangedRows`. Keeping the statement API and fixing the calls is the smaller and more consistent change.

Edge cases mostly depend on the boolean from `step()`. For COUNT queries, a false result still falls back to 0. For `SUM(sample_count)` and `MIN(first_seen)`, the result is null when there is no row or when column 0 is null, which matters on empty tables. Every nullable text column keeps its `isNull` guard before `getText`, so null EPC, TID, user data, state and tag type still map to null and do not throw. For DELETE statements, a single `step()` runs the statement, and the changed-row count is then read from the connection, not from the statement. Case 26 returns whether a row exists. Case 27 collects ints until `step()` returns false.

Other code may use the same old names, such as other generated DAO helpers or the WorkManager queries elsewhere, so I still need to search the project for `moveToNext` and `getString` calls on `SQLiteStatement` and change them the same way. I also need to check that the build's Room and sqlite driver versions provide `step()` and `getText()` with the expected signatures.

Tests should use an in-memory database with a few `tag_history` rows. Some should be registered, some unregistered, some with `is_opus` set, and some with null text columns. With that data, the tests should check the following:
- the counts per filter;
- that `MIN(first_seen)` returns the expected value, and null on an empty table;
- that every `TagHistory` field round-trips, with nulls kept as null;
- that the `logger_reading` mapping and `SUM(sample_count)` are correct, including null when the table is empty;
- that each DELETE branch returns the number of rows it actually removed, including the delete of logger readings joined on registered EPCs;
- that the SystemIdInfo query returns distinct work spec ids.